Tapping connect on the detail screen of an open network (one with no security, such as "[ESS]") fails. The app always sets up a password-protected configuration, so such networks never connect. Open networks should connect straight away, with no password prompt, and end in the connected state.

PasswordConnectTask builds a WifiConfiguration from the network name and always sets preSharedKey to the quoted password. When the password is empty, the result is a PSK configuration with an empty key, which cannot match an open network. So addNetwork/enableNetwork/reconnect either fail or never reach connected, and the button ends in 4. The fix is to branch on password.isEmpty(). For an empty password I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. Otherwise the current behaviour stays. I treat the empty password as the signal for "open" so the task needs no separate security flag, and I note that in the class comment.

Something in the detail activity also has to skip the password dialog for open networks and call the task with an empty password. That code still needs a look. A test should open a network with security "[ESS]", tap the bottom button, and wait for state 3. It should check that no dialog appeared, that the stored configuration has a null preSharedKey, and that KeyMgmt.NONE is set. The existing WPA2 test should keep passing.